On the power fault registration screen, several network requests can run at the same time: user info, the three levels of fault type, and the submit. Each reply is written into one shared result field from its background thread, and the base screen's handler checks that field before acting on the message. When two replies arrive close together, one can overwrite the other, so a message may be judged by the wrong reply. Each message should always be checked and handled against its own reply, however the requests overlap.

Today LoadDataThread runs the HttpDataService call for its request code on a worker thread and assigns the reply to both msg.obj and the shared result field in one statement. It then sets msg.what and calls sendToTarget, so httpHandler handles the message later on its own thread. That holds for every branch: GET_USER_INFO, GET_FIRST, GET_SECOND, GET_THIRD and SUBMIT. The message carries its own reply, but BaseActivity's handler checks the shared result first, not msg.obj.

The fault is the gap between writing result on the worker and reading it on the handler's thread. If request A writes result and queues its message, and request B writes result before A's message is handled, A's message is checked against B's reply. Nothing orders the writes from different workers, and the field is written from one thread and read from another with no synchronization. The fix is to make result a main-thread-only value set from each message's own reply right before that message is handled. Then the check and the handling always see the matching reply, and since the handler's thread runs these one at a time, no further locking is needed.

I keep the network work on the worker and keep msg.obj as the reply carrier. Instead of sendToTarget, I post a Runnable to httpHandler that sets result from msg.obj and then calls httpHandler.handleMessage(msg) directly. Changing every branch to stop writing result is cheap. A lock around result would not help, because the race spans from the worker's write to the handler's read. Setting result inside the handler subclass itself would mean changing BaseActivity. To go from msg.obj's Object type to the field's type I use castResult, which probably already exists on the activity or base class; that needs a check. msg is captured by the anonymous Runnable, so it must be final or effectively final for the project's Java level, which also needs a look. Since the message is never dispatched through the queue, it is no longer recycled after handling. That is harmless here.

A test should start two requests whose replies arrive close together, one failing and one succeeding. It should check that each branch of httpHandlerResultData sees its own reply and that the failure check reports only the failed request.